The companion classes attached to Titan20SoundCategory and its nested categories have names that clash with, or are easily confused with, companion classes for the other drum modules. The outer class holds a Titan20SoundCategoryCompanion, and the nested Crash, Electronic, Snare and Tom each hold a plain CrashCompanion, ElectronicCompanion, SnareCompanion or TomCompanion. These generic names say nothing about their role, and the same short names occur in other modules, such as SD550's Crash. Each companion should carry a name that makes clear it belongs to a sound category. Behaviour should not change.

Today the static initializer of Titan20SoundCategory sets Companion to a fresh Titan20SoundCategoryCompanion. Crash, Electronic, Snare and Tom each initialise their own Companion field to a same-named CrashCompanion, ElectronicCompanion, SnareCompanion or TomCompanion. These classes probably do nothing but hand out the shared serializer for their category, as the Titan70 companions do. The trouble is naming. A bare "CrashCompanion" does not say whose companion it is. The same names are used elsewhere, for example in SD550SoundCategory.Crash, whose companion is being renamed to CrashCategorySerializerAccessor in the same sweep. That makes searching and imports error-prone.

I am renaming the types, not restructuring them. The outer field becomes a SoundCategoryCompanion. The nested ones become CrashCategoryCompanion, ElectronicCategoryCompanion, SnareCategoryCompanion and TomCategoryCompanion. The field name Companion stays as it is, and so do the modifiers and the $stable values. Anything that reads Titan20SoundCategory.Companion or Crash.Companion keeps compiling, as long as it only calls members through the field. I could fold the per-category companions into one shared class, but each nested class probably returns a different serializer instance. Keeping one companion per category preserves that. The constructors, the defaults-mask handling and the missing-field checks do not change.

The companion class files themselves need renaming to match. I still need to check for callers that name the old types directly, for example in local variable declarations or casts, rather than reaching them through the Companion field. I should also check that nothing else in the package already declares SoundCategoryCompanion, because a generic name like that could collide. A test should confirm that each category's Companion.serializer() still returns the same serializer as before. It should also check that a category encoded and decoded through that serializer round-trips, including when the selected sound is left at its default.